The app's list screens each build their RecyclerView adapter from a class named BaseListAdapter, imported from many different packages (app.multitype, adapter, app.list, app.common, multitype). The same multi-type list adapter gets imported under several names. Every screen should use one shared adapter so list code is consistent and easier to maintain.

In the real-name list fragment, the adapter field and the instance built in onViewCreated are a BaseListAdapter from app.multitype. The screen registers RealName against MultiTypeBinder(28) before it assigns the field. Other screens do the same with BaseListAdapter imported from different packages, and some use a BillItemList as the item collection. They all appear to use the same register/setItems contract. So I will point every one at me.drakeet.multitype.MultiTypeAdapter, and at Items where an item list is built. I will not unify the scattered local copies, because one library type removes the duplication outright.

Here the change is only a type swap in the field and at the construction site. The null-until-onViewCreated behaviour that onContentLoaded and onEvent rely on stays as it is. I still need to check that MultiTypeBinder and other delegates fit the library's binder type. The old adapter classes can probably be deleted once nothing imports them. A test should confirm that RealName items still render through the registered binder and that updates before onViewCreated are skipped.